The search screen's activity is hard to read. Several names say nothing about what they do: a generic timer method and runnable, numbered request objects in each method, a button variable named after the wrong button, and a bare number passed when the date picker dialog opens. It also works out two spinner widths on every window focus change and never uses them. I want the code cleaned up so the names match what each piece does and the unused work is gone, with no change at all in how the screen behaves.

Today, the district toggle schedules a one-shot timer whose task calls `timerMethod()`, which posts the `doSomething` runnable to the UI thread, which calls `kalkisFill()`. Neither name says that this path reloads the departure list after the "show districts" setting changes. Right next to it sits `KalkisTimer`, which is already named for its purpose. I rename the pair to `timerIlceleriGoster()` and `IlceleriGosterTimer` so they match that style and tie back to the `IlceleriGoster` value they act on. The timer callback still calls the method once and then cancels `myTimer`, so the flow stays the same.

The date button's click handler calls `showDialog(0)`. The zero is a magic number that has to match whatever `onCreateDialog` switches on. I replace it with a named dialog id, `DEFAULTDATESELECTOR_ID`. Before relying on it I still need to confirm that this constant is declared in the class with the value `onCreateDialog` expects for the date picker. If it differs from 0, the dialog would stop opening or a different one would open.

In `FirmaSehir`, `FirmaVarisSehir`, `kalkisFill` and `varisFill`, the local `postData` instances are called `pt5`, `pt6`, `pt2` and `pt3`. The numbers suggest an order or link between them that doesn't exist. Each one is a method-local `final` used for a single `postdata` call. Naming all of them `pt` is safe because each sits in its own method scope. I should check whether the class has a field called `pt`. If it does, the local would shadow it, which is harmless here because the local is the one meant, but it is worth knowing. Using the same short name everywhere also makes it clear that these are the same kind of throwaway request object.

In `onWindowFocusChanged`, the button looked up by `R.id.button1` is stored as `faceButton`, yet it is the search ("ara") button whose height and width feed `pageAltMenu` and `pageAltMenuWith`. I rename it `araButton`; those two assignments stay as they are. The method also fills a local `AlanGenisligi` from `drop_down_list_Kalkis.getWidth()` and then overwrites it with the width of `R.id.spinner2`. Nothing reads it after that. `getWidth()` has no side effects, so dropping both reads changes nothing. I keep the assignment to `drop_down_list_Kalkis`, since that field is probably used elsewhere.

I considered going further, for example merging the two timer/runnable pairs into one helper that takes a callback, or pulling the repeated `FirmaParametre` request out of `FirmaSehir` and `FirmaVarisSehir` into a shared helper. Those are real structural refactors with more risk. This change should only rename things and delete dead locals so it is trivially reviewable. Any restructuring can follow separately.

A test can only pin down that behaviour is unchanged. Toggling "show districts" should still repopulate the departure spinner exactly once after the timer fires. Tapping the date button should still show the reformatted date and open the same date picker dialog as before. Focus changes should still set `pageAltMenu` and `pageAltMenuWith` from the search button's size. The project should also compile, with no remaining references to `timerMethod`, `doSomething`, or the numbered `pt` names.